AddCartUseCase does not compile. Its Single is built and subscribed through the unclear calls `Single.c` and `.z`, which are not RxJava API. The same pattern breaks sibling use cases. Adding goods to the cart needs to build again and behave the same as before.

The add-to-cart flow wraps `commerceRepository.fetchRequests` in a Single built with `Single.c<Result<CartCountResponse>>`. It consumes the upstream with `.z({ ... }, { error -> ... })`. Neither name exists on RxJava's Single, so the file fails to compile. From the lambda shapes, the intent is clear: an emitter-based factory, and a two-callback subscribe. I'll use `Single.create` and `.subscribe`. The emitter logic stays as it is: the first element of the response list is emitted on success, and the existing HTTP 422 "already in cart" handling is untouched.

I'll keep the create-wrapper rather than restructure it with map/onErrorResumeNext. A minimal rename keeps behavior identical and matches the sibling use cases getting the same fix, such as InsertGoodsWishUseCase, DeleteGoodsWishUseCase and ShoppingPagingUseCase. I still need to look for other leftover odd calls in the project. A test should check two things. A successful response emits `Result.success` with the first item. A 422 error takes the already-in-cart path.